RegisterActivity is cluttered with redundant explicit casts in its result callbacks, such as casting a log string to Object and a message to CharSequence. These make the code noisier to read and review. The wanted outcome is the same behaviour, logging and toasts, with the unnecessary casts gone, in line with the cleanup being done across the app.

In showCodeResult, the string concatenation is passed to LogUtils.debug wrapped in an (Object) cast, and data.getMsg() goes to toast with a (CharSequence) cast. The other result callback does the same before its toast, whether or not it finished the activity. The casts probably only pin an overload or spell out a widening that the compiler already handles. A String argument still matches a parameter typed Object or CharSequence, so dropping the casts should not change which method runs. I still need to confirm that toast and LogUtils.debug have no competing overloads, such as toast(int) for a resource id or a debug(String) variant. Otherwise removing a cast could move the call to a different overload.

The control flow stays exactly as it is. The countdown still starts only when isSuccess() is true, and the message is still shown in every case. The sibling cleanups in MyApplication, MainActivity and GuideActivity follow the same pattern: cast-free findViewById and LogUtils.print calls, plus clearer names. So this file is only bringing its style into line. No new test is needed beyond checking that it compiles and that, for a success response and for a failure response, the same toast text and log line appear.